In the chat-bot conversation list, the code that lets a row's options take a tap again after a failed or unreadable reply is copied word for word into two places in the request callback: the network-failure path and the reply-parsing error path. Keeping both copies in sync is error-prone. I want the recovery behaviour unchanged but defined once, with the "why" documented there.

Today, when a user taps an option, the view holder sets `flag` and disables the option views in `llr` so the row can't be tapped twice while the request is in flight. If `onFailure` fires (it shows "Request timed out \n please try again "), or the reply handling throws and the catch shows "Something went wrong ", each path clears `flag` and loops over `llr`'s children, calling `setEnabled(true)`. The two blocks are identical. Each has its own comment, and the second one just points back to the first. That duplication is the whole problem: any future tweak, such as also resetting some visual state, has to be made twice.

I'll pull the reset into a private method on the view holder, next to the existing send method, and move the explanatory comment into its Javadoc so both call sites read as one line. I'm deliberately not folding the dialog message in too, because the two paths show different texts. The `dialog.dismiss()` also stays at the call site, since only the failure path shows it here. Behaviour has to stay exactly the same. A test should check that after a simulated failure, and separately after a parse exception, `flag` is false and every child of `llr` is enabled, so a second tap sends again.